The view binding class for the scratch-card game screen does not compile. In both the constructor and unbind, the scratch view is assigned through a fully qualified class-style name instead of through the activity target. That breaks the build, so the scratch card is never bound to or released from the activity. The file needs to build, and the view must be bound and cleared like the other fields.

Right now the constructor writes the result of Utils.findRequiredViewAsType for R.id.yScratchView into com.zalteno.zalletia.widget.YScratchView. In unbind it writes null into that same expression. Neither is a valid assignment target, because a qualified type name is not a variable, so javac rejects both statements. Every other field, such as mRecyclerViewDui, mRecyclerView and bottomParent, goes through target, and the error message already names the field 'YScratchView'. So the intent is clearly target.YScratchView.

The fix is to use target.YScratchView in both places and keep the binding symmetric. I still need to check that GameGGLActivity declares a field named YScratchView of type YScratchView that is visible to this class. The field and the class share a name, which is unusual but legal, and the field reference wins in target.YScratchView. If the activity names the field differently, the activity or this binding must change to match. A compile plus a smoke test should confirm the view is non-null after binding and null after unbind.